BotStopLoss, and several other model and view-state classes, check arguments and compare fields through a helper class, t_2, whose name says nothing about what it does. Anyone reading the constructors, equals or Parcelable code has to look the helper up to learn that these calls are null checks and null-tolerant equality. These classes should use the standard Kotlin runtime checks, so the intent is clear where it is used. Null-argument rejection, equality results and parcel round-trips must behave exactly as they do today.

BotStopLoss calls t_2.i(value, "name") on the constructor's type and condPercent. It does the same on the parcel passed to createFromParcel and the out parcel in writeToParcel. In equals it compares condPercent with t_2.d. From the call shapes, i is probably a not-null parameter check that names the parameter, and d is probably a null-tolerant equals. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to read t_2 and confirm it. If i throws a different exception type, or d does something other than plain equals, this swap would change behaviour.

I could use Java's Objects.requireNonNull and Objects.equals, since the class is plain Java. But these classes already depend on the Kotlin runtime. The Kotlin intrinsics keep the failure that Kotlin callers get when they pass a null, so I am staying with them. The swap is mechanical. BotTakeProfit, TakeProfitViewModel and the two view-state classes need the same treatment, and so do any other users of t_2. Once nothing imports t_2 any more, it can probably be deleted, but that still needs a search.

One edge case: areEqual on BigDecimal uses equals, which depends on scale, so 1.0 and 1.00 compare as unequal. That is only unchanged if t_2.d also used equals, so I need to check it. Tests should pin down three things. A null type or condPercent in the constructor should throw and name the parameter. equals should hold when the same condPercent value is set on both objects. A parcel round-trip should return an equal BotStopLoss.